The view holders in TrafficSignAdapter look up their child views in a clumsy way. Each lookup goes through a temporary View variable and an explicit cast. The same pattern appears in other adapters and activities. The lookups should read as one clean assignment per field, with no change in behaviour, so the code is easier to read and maintain.

Today HeaderViewHolder and the item view holder each call findViewById into a local named temp, then cast it to TextView or ImageView before assigning the field. Since findViewById is generic in current AndroidX, the target type can be inferred from the field, so the temporary and the cast are noise. I'll assign each field straight from findViewById. I keep the existing mix of view and itemView as the lookup root, since itemView is set to view just before, and I'll drop nothing else.

The runtime effect should be the same: a wrong widget type still fails at the assignment, and a missing id still yields null. The other adapters and activities with the same idiom get the same cleanup. Tests need nothing new beyond the existing layout inflation, which probably already confirms each id maps to the expected widget type.